Several local names in the results-and-map screen, and in similar spots across the app, are unclear: numbered suffixes or names copied from unrelated code. Rename them so the names match what they hold, to make the code easier to read and maintain, without changing any behaviour.

In the results fragment, after the initial altitude value is set, the code builds a unit label for each stat. Each label is the string resource plus the unit in parentheses. The distance label goes into a local called distanceText1. The numeric suffix exists only because the TextView is already named distanceText. Its neighbours follow a "Txt" pattern: maxSpeedTxt, avgSpeedTxt, initialAltitudeTxt. So I will call it distanceTxt, which fits the pattern and stays distinct from the field. calorieTxtUnit breaks the pattern too, but I will leave it alone to keep this small.

The rename is local and the variable has only one use, the setText call on distanceText, so that call has to change with it. The label text itself does not change. The related renames elsewhere (strArr, intent1, viewPager2, and the gender dialog's distance-named buttons) follow the same idea. The viewPager2 layout id stays as it is. No new test is needed. A build, plus a check that the results screen still shows "Distance (unit)", is enough.